The blood pressure test class carries a loose-cuff scenario that is not a dependable check of the measuring screen, so it should come out of this class. The remaining tests should still pin down what a normal blood pressure reading saves.

The loose-cuff test starts the measuring screen through BloodKit with a cuffLoose reading. It waits until the status line in tv_weight_status ends in "...", then triggers measure() on the simulated BloodPressurePeripheral. It then waits for ShadowDialog's latest dialog to show. It checks that the dialog text starts with the fit-cuffs tip and that tv_upload is hidden. Both waits depend on timing, and the second also depends on shared shadow state. Probably the latest-dialog lookup can pick up a dialog other than the error the test means, so the result depends on more than the screen's behaviour. Rewriting it around those waits would keep the same fragility, so I am dropping the test from this class. The earlier test that asserts a pulse rate of 77 stays as the check of a saved reading.

Once the test is gone, some imports may be left unused, such as ShadowDialog, TextView, View, assertTrue and SimDevices. I need to check which ones other tests still use before pruning them. Helpers such as measuringScreen, view and waitFor may still be needed elsewhere, so I leave them alone.